The view lookups in MyAdapterDetailView still put explicit ImageView and TextView casts on findViewById results. Now that findViewById infers its return type, these casts are redundant noise that lint flags. Remove them so this adapter matches the cleanup happening across the other adapters and activities.

In getView, when a new MyViewHolder is built, the adapter fetches record_check_box and record_more_detail as ImageView and record_file_name and record_file_size as TextView, each through an explicit cast. With the generic findViewById, the target field's type drives the inference, so the casts do nothing. Dropping them leaves behaviour unchanged, because the same implicit cast happens at assignment. A wrong view type in the layout would still fail at runtime just as it does now. I won't refactor the holder or switch to view binding. The same plain cleanup is going into the other adapters, LoadingDialog and VoiceHistoryActivity, and this file should read the same way.

After the edit, the ImageView and TextView imports may still be needed for the holder's field declarations, or they may become unused. That needs a check in this file, as in the files where they were removed. A build plus opening the record list, where the check box and share arrow still react to taps, covers the behaviour.